When a single-type collection menu opens in hierarchy mode but its document type has no hierarchies, it falls back to a split view that just repeats itself. Such a submenu should show the collection as a plain list instead, so navigation stays useful.

Right now the constructor stores hierarchyMode as passed in. It calls createHierarchies(docLink) only when documentType is non-null, and then it calls update(). The parent menu builds one CollectionMenuPlugin per single document type and passes hierarchyMode, which is true there. So every submenu opens in hierarchy mode whether or not it got any hierarchies. For a type with none, hierarchies probably stays null, and the menu drops to a split that repeats the same entries.

My fix is to set this.hierarchyMode to hierarchyMode && hierarchies != null just before update(). The mode is then kept only when hierarchies exist, and update() sees the corrected flag. I would rather settle it once at construction than add null checks inside update(). I also need to bring the parent's comment in line: submenus open on their hierarchies, or as a list if they have none. A test should build a submenu with hierarchyMode true for a type with no hierarchies and check that it renders as a list. It should also check that a type with hierarchies still opens on them.